MyWalletV3Act still extends the older activity base class, BaseAct. Many other activities in the app are being moved onto the base class BaseA, and the wallet screen should follow so that all activities share the same base behaviour.

MyWalletV3Act imports com.cydaren.makerstar.base.BaseAct and extends it while implementing View.OnClickListener. It uses afinal's @ViewInject for fields such as btn_withdraw and coupon_layout. PublishSuccessAct, SetPayPassword2Act, ReservationAct, FeedBackAct, CommonPayAct, GuideAct and others are all being moved from BaseAct to BaseA in the same way. The wallet screen should move too, so it doesn't stay on a different base class from the rest.

The change itself is small: swap the import and the superclass, and leave the class body alone. What I still need to check is whether BaseA gives this class what it relies on from BaseAct. That means the same view-injection step, the same lifecycle hook and abstract method names this class overrides, and any helpers it calls for dialogs, toasts or HTTP. If a signature differs, this class won't compile. If injection happens at a different point, btn_withdraw could be null. A quick test is to open the wallet screen and check that the views are bound and the withdraw click still works.